Each screen builds its launch Bundle through a differently named static helper. WebActivity uses `buildBundle`, some screens use `createArgs`, and others use `newArguments`. That makes callers like the album list hard to read and easy to get wrong. All screens should expose their arguments the same way, so every launch site reads alike. What each screen opens and passes should not change.

In the album list adapter, three click handlers open WebAlbumActivity through Navigator.start. They build the Bundle with WebActivity.buildBundle from a WebData. Print passes printUrl with the album name as the title. Edit and the cover image both pass editUrl with the title, the album's share info and setShowShare(true). Elsewhere the project is moving to one factory name. GalleryPickPresent now calls WebAlbumActivity.newArguments, and the new activities expose static newArguments(...) returning a Bundle. So buildBundle on WebActivity is being renamed to newArguments, and these call sites have to follow.

I'm only changing the helper name here. The WebData builder chains stay as they are, so the Edit and cover handlers still produce identical bundles. The comment asking to keep those two in step still applies. Folding them into one shared lambda would be tidier, but it is out of scope for a rename. Navigator.start also stays here, even though GalleryPickPresent switched launchers. Whether Navigator needs the same treatment still needs a look. Any other buildBundle callers must be updated, or the build breaks. A test should confirm that each button still produces the same bundle as before: the correct URL, the title, and the share info and showShare flag only on Edit and the cover.